Several PSI implementation classes for the DalleDor keywords (select when, select case, raise options additional/description) have getters that store a lookup result in a local variable and then return it on the next line. Static analysis flags this as redundant. The getters should return the lookup directly, with behaviour unchanged, so the code stays clean and the warnings go away.

Each getter in DalleDorKeywordSelectWhenImpl is a one-step lookup with a needless middle step. getExcludingExpr calls findNotNullChildByClass for DalleDorExcludingExpr, assigns the result to a local, and returns it. getInstruction does the same for DalleDorInstruction. getInstructionTerminatorList does the same with PsiTreeUtil.getChildrenOfTypeAsList. The locals add nothing: no null check, no logging, no transformation. That is exactly the "local variable is redundant" pattern an inspection reports. I will inline the call into the return statement. The @NotNull annotations, return types and lookup calls stay the same, so callers see identical results.

The same pattern sits in the getExcludingExpr of the select case and the two raise options impl classes, so I will fix those in the same pass for consistency. A broader rework, such as a shared base class, is not worth it for a warning cleanup. There are no edge cases beyond confirming that nothing else reads the locals. Existing parser or PSI tests that reach these getters should keep passing unchanged, and that is all a test needs to pin down.